String-building helpers are scattered across several packages under different names (startLine, builder, and others), so each caller imports its own copy. Consolidate them into a single shared utility. The weather API client's request logging should use it and still print the request as before.

WeatherApiClient logs each request between start and end markers. It builds the middle line with StringUtils.startLine("| ") from common.text, appends request.toString(), and logs the result. Other callers do the same job through different helpers, such as app.util's builder and the copies in the heweather request classes. Each helper only seeds a StringBuilder with a prefix, so the duplication serves no purpose and packages end up depending on different classes.

I'm standardising on app.util.StringUtils with a newBuilder(String) entry point. In this file that means switching the import and renaming the one call, keeping the "| " prefix so the log line looks the same. I'm not keeping a startLine alias: a single name is clearer. Any other caller of common.text.StringUtils or its siblings probably still needs a look. A test should confirm that newBuilder returns a builder that starts with the given prefix and that the logged line is "| " followed by the request text.